The master's request builders write each Modbus function code as a bare number with a trailing comment: read coils, read discrete inputs, read holding and input registers, report slave id, the single and multiple writes, mask write and read/write multiple registers. That is hard to read and easy to get wrong, and it can drift from the function-code definitions used elsewhere in the library. Each request should take its function code from the library's shared named definitions, so there is one source of truth. The bytes sent on the wire must not change.

Today every request method in ModbusMaster follows the same pattern. It calls InitTCPUDPMasterMessage and adds a single byte to send_buffer for the function code; every method except ReadSlaveId then appends the address, quantity or value fields through getBytes. The function code is a cast integer literal with a comment naming it: 1 for read coils, 2 for read discrete inputs, 3 and 4 for the register reads, 17 for report slave id, 5 and 6 for the single writes, 15 for multiple coils, 16 in both multiple-register writes, 22 for mask write and 23 for read/write multiple registers.

Nothing misbehaves right now. The issue is maintainability. The meaning of each number lives only in a comment that nothing checks, and 16 appears twice with the same comment, so it is copied text. The library probably already keeps these codes as named values in ModbusCodes. I still need to confirm that it defines READ_COILS, READ_DISCRETE_INPUTS, READ_HOLDING_REGISTERS, READ_INPUT_REGISTERS, REPORT_SLAVE_ID, WRITE_SINGLE_COIL, WRITE_SINGLE_REGISTER, WRITE_MULTIPLE_COILS, WRITE_MULTIPLE_REGISTERS, MASK_WRITE_REGISTER and READ_WRITE_MULTIPLE_REGISTERS, and that they hold exactly the values the literals use. Using those names makes the comments unnecessary and keeps one definition for each code.

I could add private constants in ModbusMaster, or hide the function-code byte inside InitTCPUDPMasterMessage. Private constants would set up a second source of truth next to the shared one. Moving the byte into the init call would change its signature and the structure of every method for no real gain. Replacing the literals in place, one for one, is the smallest change that fixes readability and touches only the function-code byte.

I will keep the explicit (byte) cast in front of each constant. I have not checked the constants' declared type. If they are ints, the cast is needed for send_buffer.add. If they are already bytes, the cast is redundant but harmless. All of these codes are below 128, so narrowing to a byte gives the same positive value and sign is not an issue. Everything after the function code stays the same, including the field order, the message_length calculations and the Query(slave_id, (short)2) call in ReadSlaveId. This means the frame layout cannot shift.

Other places are worth a look, though I will leave them alone here. The response-handling code probably compares the echoed function code, or the exception bit set on it, against literals. It would benefit from the same treatment, but that belongs in a separate change so this one stays a pure substitution on the request side.

A test should check the exact bytes each public request method writes for fixed arguments: the function-code byte and the full frame after it. Running that test against the current behaviour gives a baseline that the new code must match byte for byte. It should cover every method that changes, including both multiple-register write overloads, because they share code 16 and one of them could be mapped to the wrong constant by mistake. A small separate check that each ModbusCodes value equals its standard Modbus function number would catch any wrong definition at the source.